The DI factories, starting with UddOnlyServiceStateSource_Factory, are typed against the unclear names `ec.a_2` and `pb.c_2`, which makes them hard to read and to wire. They should use the standard javax.inject Provider and Dagger Factory types so the dependency graph is understandable and consistent.

Right now UddOnlyServiceStateSource_Factory implements `pb.c_2`, holds its detector dependency in a field typed `ec.a_2`, and takes that type in both the constructor and the static `create` method. These names don't say what they are. From the way the factories use them, `a_2` acts as a provider with a `get()` and `c_2` acts as a factory. So I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, switching the imports and every signature in the file. The constructor body, which stores the argument in `detectorProvider`, stays as it is.

This can't be done in one file. The sibling factories (UaaServiceStateSource_Factory, LegacyOnlyServiceStateSource_Factory, the sensor factories, SessionActivatorHelper_Factory and others) need the same swap, and so does every caller that builds them with `create`. Otherwise the types won't line up when they're passed across the graph. I still need to check that all remaining uses of `ec.a_2` and `pb.c_2` are migrated. A test should build the factory from a Provider that returns a DriveDetector and confirm that `get()` gives back the service state source.